The PhoneNumberFormatterLazy constructor takes its qualifier as a DefinitionQualifier, not as Koin's own qualifier type. Callers that hold an ordinary Koin qualifier cannot pass it to this lazy formatter provider. The constructor should accept the standard Koin qualifier so it fits the usual Koin lazy-injection signature.

PhoneNumberFormatterLazy is a zero-arity Lambda implementing Function0. It stores only the KoinComponent it receives. The qualifier and the Function0 argument are ignored, as the class comment says. The qualifier parameter is typed as DefinitionQualifier, an unclear name that is not Koin's public qualifier type. Code that builds this lazy from a normal Koin qualifier, probably the inject-style call site in the phone source adapter, has to use that narrower type or fails to compile. I am changing the parameter to org.koin.core.qualifier.Qualifier and adding the import.

Since the qualifier is never stored or read, runtime behaviour stays the same. Only the signature widens. I keep the unused parameters instead of dropping them so the constructor still matches Koin's (component, qualifier, parameters) shape. Callers that currently pass a DefinitionQualifier still need a look: they will compile only if that type is a Qualifier, and any remaining references to DefinitionQualifier should be switched. A test should build the lazy with a null and a real Qualifier and check that invoke still resolves the PhoneNumberFormatter from the component.